The fragments still cast every result of findViewById to the target view type, even though findViewById is generic and infers the type from the assignment. These redundant casts clutter the view-binding code and set off "redundant cast" warnings across the project. The maintainer wants them removed everywhere so the lookups read cleanly and warnings point only to real problems, with no change in behaviour.

In onCreateView the fragment inflates its layout and looks up tekioLogo, registrationLabel, registerButton, accessButton and privacy. Each result is cast explicitly to ImageView, TWRTextView, CardView or TextView. Because findViewById now returns a generic T that is inferred from the declared type, these casts do nothing. The same pattern appears in the dashboard, slider, gift card and grocery fragments, and probably in other files too. I drop each cast and keep the declared type, so inference yields exactly the same type and the runtime behaviour, including any ClassCastException from a mismatched layout, stays the same. I keep the explicit local types and do not switch to a binding library, because that would be a far bigger change than cleaning up warnings.

One edge case needs care. Inference only works when there is a declared target. A result used with a method call chained on it would still need a cast, so I leave those alone. Casts on other things, such as getActivity() to TWRMainActivity, are not generic and stay. No new test is needed. The project should compile without redundant-cast warnings, and the existing screens should keep working.